When several Robolectric tests run in one JVM, the later ones that drive Compose screens stall: content that should appear after loading never shows and the wait helper times out. The first test in the JVM passes, so results depend on test order. Separately, a freshly started app never hears that the network is available, which a real device reports right away. The test host should make Compose work scheduled on the main thread actually run in every test, and should start the app with the network already reported as available, so suites give the same results whatever their order.

AppHost's wait loop advances the main looper with idleFor in 100 ms steps, checks done(), and sleeps 20 ms until the deadline. That is enough for anything posted to the looper. Compose, though, sends its main-thread work through AndroidUiDispatcher.Main, which is created once per JVM. The dispatcher sets its scheduledTrampolineDispatch or scheduledFrameDispatch flag when it posts a dispatch, and it posts again only once that flag has been cleared. When Robolectric clears the main looper between tests, the pending post is dropped but the flag stays set. From then on nothing new is posted, queued continuations never run, and no recomposition happens for the rest of the JVM.

I could fork a JVM per test class, but that is slow and only hides the fault. I could reset the flags by reflection, but that leaves the queued work waiting until something else triggers a dispatch. Instead, after each idleFor, I check the two flags. If either is still set, I take the dispatcher's dispatchCallback and call doFrame myself. This drains the queues the same way the lost post would have. Because the check comes after the looper has idled, a dispatch posted legitimately has probably already run and cleared its flag, so I rarely step in early. If I do, the later real callback should find little or nothing left to do. The field names are private to Compose, so a Compose upgrade can break them. If that happens, getDeclaredField throws and the failure shows up loudly rather than as a silent hang.

The second gap is at startup. The app registers its connectivity callbacks when it starts, and a device answers them at once. So start() calls networkAvailable() right after online(), instead of leaving each step helper to report the network. AgentsSteps still calls CoreSteps.networkAvailable after starting. That should be harmless, but it needs a look.

To pin this down, I would run a Compose-driven test after another test in the same JVM, such as the agents tests after the tracking tests. Both should reach their expected content within the wait. Running each alone should give the same result.